Adding an essay to favourites from the essay screen saves the wrong thing. The entry is keyed by whichever page the pager is on and is labelled with that page number, not with the essay itself. Saving from different pages creates separate entries, and the favourites list shows bare numbers that open the wrong essay. Each essay should be saved once, under its own index and name, so the star and the favourites list stay correct.

Right now the star click listener and the page-change listener both call database.cheak and pass var together with the pager position, either viewpager.getCurrentItem() or position. On click, addToCart receives the current item as both id and label, which is String.valueOf of the page number, and remove1 uses the same page number. Every page in this pager shows the same essay, so tying the favourite to the page is the cause. One essay can be saved several times over, the label means nothing to the user, and the id probably does not point at the essay that the favourites screen later opens. I will key everything on var, the essay's index, and use value, which is probably the essay's name, as the label. This works because var and value already describe the current essay, so I need no lookup through the pager.

The page listener has to check the same key, otherwise the star would still change as the user swipes. It also needs to stay consistent with how the favourites screen reads entries back. FortDetail now turns its one-based row_id into the zero-based position that Essay_Description1 opens on, and I should confirm that var uses the same zero-based index. A test should save an essay from one page, swipe to other pages and back, and check that there is exactly one favourite with the essay's name, that it opens that essay, and that removing it from any page clears it.